Every Robolectric test class builds WhiteLabelActivity and tears it down together with the test server by hand, each repeating the same lines. That copy-pasted lifecycle code is easy to get wrong and makes any change to startup or shutdown touch every test. Launch and teardown should live in one shared place.

Today LinksTest, like ArchiveTest, DownloadTest, StartTest and the others, calls Robolectric.buildActivity(WhiteLabelActivity.class, intent).setup() to start the activity. Some pass no intent, some an ACTION_MAIN intent, some a link or launch intent. In tearDown all of them but NowReadingTest run controller.pause().stop().destroy() and then server.stop(). TestApp already centralises startServer, waitForConfig and idle, so it is the natural home for launching and closing too. I'll give TestApp a launch method that takes the Intent, where null means the default, and a close method that takes the controller and the server. Every test then calls those, and the unused Robolectric imports go, except in LibraryTest, which still needs Robolectric.setupService.

One edge case is the null intent, which has to behave like the old no-intent buildActivity. Close should keep the old order, destroying the activity before stopping the server. StandInsTest does its own session cleanup first and should keep doing that before close. The existing tests then serve as the check: LinksTest, StartTest and the rest should pass unchanged.